The backdrop screen's bitmap-loaded handler starts its coroutines through project-specific scope helpers with an opaque dispatcher. It also reaches the GL view through `host`. The backdrop code should use the standard AndroidX scopes and named dispatchers, so the handler is readable and consistent with its sibling handlers.

Right now, when `viewModel.features.value` is null, the handler loads the feature list through `getViewModelCoroutineScope(viewModel).launch(dz.s0_2.b)`. The dispatcher is an unclear constant. It then finds the GL view via `host?.glView` and starts `BackdropGlGesturesJob` with `getLifecycleScope(fragment).e(...)`. The sibling handlers and init actions are moving to `viewModelScope`, `lifecycleScope` and `Dispatchers`, so this one should too. I'll run `getFeatureList()` on `viewModelScope` with `Dispatchers.IO`, off the main thread.

The gesture job is a plain class with a suspend `run()`, not a coroutine block. So I launch on `fragment.lifecycleScope` and call `run()` inside, passing `this@run` so the GL view reaches the job. The GL view now comes from `binding?.glView`, still null-safe, so with no view no gesture job starts. The job itself now uses its `view` parameter instead of `host!!`. A test should pin that features are fetched only when null and that gestures attach only when a GL view exists.